Spreadsheets with drawings placed by two-cell anchors do not load their anchor contents. The per-child name checks in `TwoCellAnchor`'s parser treat each child as the wrong kind of object. So the from/to markers, shapes, pictures, group shapes, graphic frames, connectors, content parts, client data and `mc:AlternateContent` children are probably never dispatched correctly, and parsing may fail outright.

The parser should recognise each child element by its name and fill in the matching anchor field. Drawings should then keep their position and content when a workbook is read.

Inside its child loop, the parser fetches each child with `CurrencySymbols.childAt` and casts it to `XmlNode` when storing it in `element3`. Every branch of the if/else chain then re-casts `element3` to `XmlName` before calling `equalsString` with a tag such as "xdr:from", "xdr:to", "xdr:sp" or "mc:AlternateContent". If a branch matches, it passes `element3` on as an `XmlNode` to the relevant parser: `CellMarker`, `CellMarker2`, `Shape`, `Picture` and the others. The object is therefore used as an `XmlNode` everywhere except at the name test.

That `XmlName` cast is the fault. The children are `XmlNode`s, and the calls `(XmlNode) element3).equalsString(...)` elsewhere in the codebase suggest `XmlNode` itself provides `equalsString`. Casting to `XmlName` is probably either rejected by the compiler or fails at run time as a class cast. Either way, the first comparison in the loop, the `xdr:clientData` test, cannot succeed, so no anchor content gets parsed.

The fix is to cast to `XmlNode` in each name test. That matches the declared type of `element3` and the type every branch already hands on. I could drop the cast entirely, since `element3` is already typed `XmlNode`, but keeping the `(XmlNode)` form leaves each condition's shape unchanged and keeps the edit a pure type correction. I also don't want to make `XmlName` satisfy the call. The value is not a name object, and bending another type to fit would hide the mismatch instead of fixing it. The branch bodies stay as they are: `xdr:from` still feeds `unusedShape` through `CellMarker`, `xdr:to` still goes through `CellMarker2`, and the `isEditable` guards on `cxnSp`, `graphicFrame`, `grpSp`, `pic` and `sp` still apply.

The same cast appears in the nested `mc:AlternateContent` check in the final else branch, so it must be corrected too, or alternate content would still break. The pattern is not limited to this class. `OneCellAnchor` has a similar chain, with an `xdr:ext` branch and no `xdr:to` branch. `AnchorList` uses it both at top level and inside the first child of its `mc:AlternateContent` handling. `Transform2D` uses it for `xdr:ext` and `xdr:off`, and `Shape` for `xdr:nvSpPr`, `xdr:spPr`, `xdr:style` and more. All of them need the same correction. I should also search the project for any remaining `(XmlName)` casts used before `equalsString`.

A test should parse a drawing that contains a two-cell anchor with `xdr:from`, `xdr:to`, `xdr:clientData` and an `xdr:sp`. It should assert that `unusedShape`, `to`, `clientData` and `shape` are populated when `isEditable` is true. It should also check that the shape-type children are skipped when `isEditable` is false. A second case should wrap the anchor content in `mc:AlternateContent` so the nested branch is exercised. It should also include an unknown child element, to confirm that the loop passes over it without error and leaves the other fields intact.